The receipt header object that `createPrintInfo()` returns uses dialog-style field names that don't match what the fields hold. `title` holds the driver name, `subtitle`/`message` hold the car model and registration, and `confirmLabel`/`cancelLabel`/`helpLabel` hold the company name, print header and print footer. This misleads anyone reading the receipt code or its tests. The fields should be named after their real contents, with unchanged behaviour.

Today `DialogTexts` takes three constructor values, `title`, `subtitle` and `message`. In `createPrintInfo` these are filled with the driver's name, car model and registration number. The three mutable labels are assigned separately: for a `CompanyDriverAccount` the company's name, `printHeader` and `printFooter`, and for a `DriverSession` the profile's print header and footer. `rideReport` then prints them centred in order: company, header, driver, then car and plate joined. `confirmLabel` also carries an odd `@set:JvmName` plus an explicit setter method, and the account code calls that setter instead of assigning. I rename everything to `driverName`, `carModel`, `registrationNumber`, `companyName`, `printHeader` and `printFooter`. That extra setter becomes plain assignment and its JvmName annotation goes. I keep the class itself and the construction order, so the output HTML should stay identical.

Every reader has to follow the rename: `rideReport`, `DriverAccount.createPrintInfo`, and the assertions in this company test and in `NetAccountDataTest`. In this test the expected values stay the same and only the accessor names change. That includes the case where clearing the company info leaves `printHeader` null and setting it again brings "Fast Taxi Co" back. Any other callers of the old names probably need a search too.